On the device control screen, controls build a command and hand it to commendDevices, but that method only prints the device's Wi-Fi name. Nothing reaches the device, and the screen never refreshes. Commands should actually be sent, over the local network or the cloud, and the displayed status should update afterwards.

Today commendDevices in DeviceControlActivity ignores a null command, as its comment says. For a non-null command it only prints mDevice.str_deviceWifiName. So every control on this screen does nothing. The temperature control path already sends its commands through DeviceCommand.getInstance().ExcuteCommand. It passes the result of AppDataUtil.checkWIfi(mDevice.str_deviceWifiName, this) to choose between UDP on the device's Wi-Fi and the cloud, plus the device's strip, strPort and strid. I'll reuse that same call here rather than open a second transport, so both screens choose the route the same way. I'll also update the doc comment to describe it.

In the DeviceControlListenner callback, Devicecontrol calls getDeviceInfo(mDevice) so the status is read again and redrawn. Error stays empty for now, which means a failed command gives no feedback. That probably deserves a look later. The "213123" argument copies the existing call. Its meaning is unclear and should be checked. A test should confirm that a null command sends nothing and that a successful reply triggers getDeviceInfo.